The Robolectric tests have no shared way to reach a logged-in state through the real login screen. Tests that need MainActivity open with a valid session would otherwise each repeat the login steps, or skip the login flow entirely. A single reusable login step for tests is wanted.

The Backend test helper already resets the fake BackendServer, clears Api.TOKEN and Api.FROM, and offers waitUntil to run the main looper until a condition holds, for at most 10 s. It holds MOBILE and PASSWD credentials, but nothing drives LoginActivity with them. I want a static method that builds LoginActivity with Robolectric, fills the user-name and password EditTexts, and clicks the login button. It then waits for the activity to finish and returns the next started intent, which should be the one that opens MainActivity. That lets tests go on to launch MainActivity from that intent.

I drive the real views rather than setting Api.TOKEN directly. That way the login code path, including whatever it stores after the request, gets exercised. Waiting on isFinishing is probably the right signal, since it suggests login moves on by finishing itself. If the login fails, the activity never finishes, so waitUntil's assertion surfaces the failure instead of leaving the test hanging. A test should pin down that the returned intent is non-null and targets MainActivity.